This course detail screen's code is hard to follow and its error logs mislead. Some local variables reuse the names of class fields and hide them: the first video controller attached to the player, and the list of rows fetched when saving a course's videos. A plain list layout manager is called a grid one. Two catch blocks log under the wrong method name, so a failure when adding a course to study, or when saving its videos, looks as if it came from elsewhere. Please tidy this up without changing what the screen does, so logs and code point to the right place.

The screen's behaviour is fine; the problem is readability and misleading diagnostics. In the player setup, `controller` is a field assigned a `StandardVideoController` just before. A few lines later a local `StandardVideoController controller` is declared, gets the "resource" default control component, and is attached to `dkPlayer`. A comment explains that the local is attached first and the field only once a video is chosen, but the shared name makes it easy to touch the wrong one. The same thing happens in `insertData`: the local `beans` hides the collected-videos field, and again only a comment warns the reader.

The logging is the part that actually costs time. The `R.id.add_stu` branch of the click handler catches its exception and logs "initView: ", and `insertData` logs "setXSList: ". Anyone reading logcat after a failed "add to study" or a failed save of child rows is sent to the wrong method. I want each tag to name the method or branch it comes from: "add_stu: " and "insertData: ". The toast the user sees stays the same.

For the shadowing I rename the locals rather than reuse the fields. Assigning the "resource" controller to the field would change behaviour, because the field is meant to be attached later when a video is picked. Writing into the collected-videos field from the network callback would also change what that field holds. So the locals become `resourceController` and `rows`. Once the names no longer clash, the comment about the list shadowing the field has nothing left to explain, so I drop it. I keep the controller comment, reworded, because the order of attachment still matters to the reader. The `LinearLayoutManager` in `initComment` becomes `layoutManager`, since nothing about it is a grid.

The two `boolean b` temporaries in `initView` and in the `add_stu` branch each hold the result of one `DbUtil.stuExists(paramsBean.getSourceItemId())` call, and each is read exactly once, right below. I inline the call into the `if` condition. It still runs once per path, with the same argument, and in the same place relative to the surrounding code, so the check cannot become stale or run twice. In `add_stu` it stays inside the `try`, so an exception from the lookup still reaches the same catch and the same failure toast.

Edge cases are few, because nothing functional moves. I check that every use of `beans` inside the loop and in the fallback count for `saveStu` becomes `rows`. Missing one would either fail to compile or, worse, quietly bind to the field. The fallback count, used when `respVideoBean.getTotal()` is empty, must still be the fetched rows' size. Likewise, `setVideoController` has to receive the renamed local, not the field. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Tapping add-to-study when the item is not stored saves an "INDEX" entry and then "CHILD" entries whose total is the server total, or the row count when the total is missing. When the item is already stored, it shows the duplicate toast instead. The player should start with the "resource" controller attached, not the field one. If a test can capture logs, it should check that a failure in `add_stu` and in `insertData` is tagged with those names.